The import block in this Kotlin file is out of order. The import of `androidx.lifecycle.version` sits among the `cz.seltevex.teetime.ui.community.fragment` imports instead of with the other androidx imports. Grouped, sorted imports keep the header readable, keep lint quiet and avoid needless merge noise.

The imports follow a clear pattern. The androidx packages come first in alphabetical order, and then the project's own `cz.seltevex.teetime.ui` imports follow. One androidx line, `androidx.lifecycle.version`, breaks that pattern. It sits between `CommunityRoundsFragment` and `CommunityStartlistEditFragment`, probably because it was added by hand or by an auto-import in the wrong place. Its right spot is straight after `androidx.lifecycle.ViewModelProvider` and before `androidx.navigation.fragment.findNavController`. That keeps the androidx block sorted and leaves the community fragment imports together.

This only moves one line. It does not change what the file uses, so behaviour stays the same. I keep the import rather than dropping it, because whether it is used elsewhere in the file still needs a look. No test is needed beyond the file still compiling. The BookingTest fixture change in the same batch is unrelated to import ordering.